The knowledge review screen no longer builds. When it checks whether a video or material resource is already on the device, it reads the download record's status, file path and id through field names that the download info type does not have. The result is that the screen, and the local-file check that depends on it, cannot be used. The check should work again with the same behaviour as before. A finished download with its file still on disk marks the resource as downloaded and records its path. A finished download whose file is missing has its stale entries removed.

For each resource, this screen looks up the download info from DownloadManager. Today it only treats the download as finished when info.status is 200 or 201. It then takes info.filePath and checks the file exists. If it does, the bean gets marked downloaded and given that path. If it does not, the code deletes the csProVideoDao or csProMaterialDao row by info.id and removes the matching DownloadStatus.CONTENT_URI row. The download info type does not expose status, filePath or id. It holds the same values in fields named j, e and a. Why they carry such short names is unclear. The screen therefore fails to compile against it.

I could add readable accessors to the download info type. However, that type is owned by the download layer, and it is probably used well beyond this screen. The smaller, contained fix is to read j, e and a directly at the two call sites, the video branch and the material branch. I keep everything else identical: the 200/201 condition, the existence check, the (long) cast on the id, and the delete order of DAO first, then provider. The screen also calls setDownloadFilePath on CSProStudyResourceBean, so that setter has to exist on the bean alongside its getter. I still need a look at whether other screens read the old field names in the same way.

Edge cases stay as they were. A null info, or any status other than 200 or 201, leaves the bean not downloaded and its records untouched. A tests should cover three cases. First, a 200 or 201 record with an existing file sets downloaded and the path from e. Second, a missing file triggers deleteByKey and a content-resolver delete, both using the id from a. Third, a status such as 404 changes nothing.